When the start-app run never reaches the main screen, it fails immediately and writes nothing. That leaves no record of which screens it did reach, which makes a failed start hard to diagnose. The screens reached should still be captured and reported, and the run should still fail afterwards.

Right now StartApp calls phone.waitFor for MainActivity with a 30_000 timeout directly. If that wait throws, the method exits there. The settle, the capture of every activity in phone.reached, and the "start: reached …" summary line never run. So a start that stalls on the splash or on a dialog leaves no screenshots and no trail. That is the case where we need them most, and it is the case the README's "what is still held out" note refers to.

I'll wrap the wait in runCatching and hold the Result. Then I settle, capture and print as before, and call getOrThrow at the end. The original failure still surfaces and the test still fails. The alternative, try/finally, would put the reporting in a finally block where a second throw could mask the first. I also want the ordering to read clearly. A test should pin down that a start which never reaches MainActivity still writes its captures and then fails. It should also check that a successful start behaves exactly as before.